Several local variables and parameters in MainActivity have confusing names. Some look like member fields, such as `mPowerProfile_` and `mPackageManager`. One parameter is styled like a constant, `PACKAGE_NAME`. Others are misspelled (`csHisstory`), numbered (`intent0`), or tell you nothing (`f`, `ar`, `list` for a File, `cs`). This makes the power-profile, cache-size, history, alarm and media-size helpers harder to read and easy to misread. I'd like these locals and parameters renamed to clear, conventional Java names that say what they hold. Behaviour, public method signatures and the strings handed back to Unity must not change.

The battery and Bluetooth helpers each build a `com.android.internal.os.PowerProfile` by reflection and store it in a local called `mPowerProfile_`. Then they call `getAveragePower` on it with "battery.capacity" or "bluetooth.on". The `m` prefix and trailing underscore make a reader think this is an instance field shared between the two methods. It is actually a plain local in each method. `powerProfile` says the same thing without that false hint. `GetCacheSize` has the same problem: `mPackageManager` is a local taken from the application context, so I rename it to `packageManager`.

In `GetListHistoryApp`, two cursors sit next to each other. `cs` reads the call log and `csHisstory` reads browser bookmarks where `bookmark = 0`. One name is vague and the other is misspelled. Calling them `csCallLog` and `csHistory` makes it obvious which count goes with the "com.android.browser" branch and which goes with "com.android.phone". The delimiter strings and the order of concatenation stay exactly as they are, because the Unity side probably splits on them.

`getApplicationSize` takes a parameter named `PACKAGE_NAME`. That reads like a static constant, but it is really the caller's package string that gets passed to `queryStatsForPackage`. Renaming a Java parameter does not change the method signature, and it does not affect callers that reach it by reflection or through Unity's AndroidJavaObject. The annotation and the parameter type stay the same.

In `AutoRefreshMemory`, the `0` in `intent0` suggests there are other intents, but there is only one. I rename it to `intent` and update both places it is used: the `getBroadcast` call, and the later `PendingIntent.getService` call. That second call should not be missed, or the file will not compile. In `GetMediaSize`, the list of strings `f` becomes `paths`, and the `File` currently named `list` becomes `file`. The current names point the wrong way: the "list" is one file and "f" is the list. In `getRealPathFromURI`, the accumulator `ar` becomes `paths`, which matches what callers now call the result.

I am deliberately keeping the scope narrow. I could also rename the PascalCase static methods, rename `AlarmReciever`, or pull the duplicated PowerProfile lookup into a shared helper. But those are public or cross-file names, or actual structural changes. The Unity C# side may call the methods by their current names, and renaming them would break that without any compile error here. Everything I touch is local to a single method body, so the compiler checks every reference. No other file needs to change.

There are no real edge cases, because only identifiers change. I do need to make sure each new name does not shadow a field or collide with another local in the same scope. For example, `packageManager` and `packageName` must not clash with anything already declared in those methods, and `intent` must not hide a field that is used later in `AutoRefreshMemory`. That still needs a quick look at the class fields before I finish.

For verification, the goal is unchanged output. A build is the main check. Beyond that, a simple test could assert that `getRealPathFromURI` and `GetMediaSize` return the same values for a known MediaStore fixture. It could also assert that `GetListHistoryApp` still produces the same delimited format, with the call-log count on the phone entry and the history count on the browser entry.